When uploading a document into a knowledge base, a failure during processing (an IllegalStateException) escapes the background upload job. The file list then never refreshes and the monitor is never finished. The failure should be reported in the UI log with a clear upload-error message, and the view should still refresh afterward.

Inside the background job, the code looks up the KnowledgeBase by name and calls processDocuUpload with the file, the knowledge base and a SubProgressMonitor. It then schedules refreshFileList through Display.getDefault().asyncExec and calls subMonitor.done(). If processDocuUpload throws an IllegalStateException, the two calls after it are skipped. The job fails with no useful message to the user, the file list stays stale, and the sub-monitor is left open. findKBByKBName might return null, and whether that shows up as this exception still needs a look.

I wrap only the processDocuUpload call and catch IllegalStateException specifically, not every exception. That way other unexpected errors still surface as they do now. In the handler I log through UILogs.error, prefixing Messages.knowledge_base_error_upload to the exception message. Then execution continues to the refresh and done() calls. A test should force processDocuUpload to throw and check three things: the error is logged, refreshFileList is still scheduled, and the monitor completes.